In BrowserBar, the layout params for the thin load-progress strip are named `barLp`. That reads as if they belong to the toolbar row. The variable should be named after the view it lays out, so the code says what it means. Part of a naming cleanup across the browser code.

When the bar wraps the content, it builds a FrameLayout host. The content fills the host, and the progress view is added on top with TOP gravity, a height of dp(3) and a top margin of -dp(1). The negative margin lets the load bar overlap the bottom edge of the bar row by 1 dp. Those params sit in a local called `barLp`. Nearby comments already say "the bar" for the toolbar row, so `barLp` looks like the row's own params. In fact it lays out `progress`.

I only rename the local to `progressLp` in its declaration, the margin assignment and the addView call. Sizes, gravity and the overlap comments stay as they are. Behaviour does not change, so no new test is needed. I still need to check that the host layout renders as before and that nothing else in this method uses `barLp`.